When a user edits a collection's name and leaves the app before the save call returns, the rename dialog does not close cleanly. The dismiss runs after the host activity has saved its state, and it can fail or leave the dialog stuck. The same risk applies to the delete path, which closes the dialog and then the activity once the call returns. The dialog should always close once the save or delete finishes, even if the app was backgrounded in the meantime. The rename should still be stored.

In CollectionNameDialog, both the update and the delete work run on a background thread. When the call returns, they close the dialog with a plain dismiss(). For update this sits in a finally block, so it runs whether the save succeeded or not. For delete it runs right before activity.finish(). If the user has left the app by then, the host activity has already saved its state. A normal dismiss commits a fragment transaction, and the FragmentManager probably rejects that commit after onSaveInstanceState with an IllegalStateException. The dialog is then never removed.

The fix I have in mind is to switch both calls to dismissAllowingStateLoss(). Losing the dialog's state here is harmless, because the point is to get rid of the dialog. I could instead check isStateSaved() and defer the dismiss until the activity resumes. That adds lifecycle plumbing, and the dialog might reappear stale on return. Rescheduling onto the main thread would not help either, since the state is already saved by the time the call returns. Note that the delete path still finishes the activity afterward, and I am leaving that as it is.

For the test, in CollectionsTest, I sign in, build a UserCollection with an id and name, and show the dialog on a Robolectric host. Then I type a new name and pause and stop the host before clicking update. Ordering it that way makes sure the save returns after the state is saved. The test waits for the fragment tagged "collectionNameEditDialog" to be gone. Then it asserts that the stored collection's name is "Sea tales", which shows the save itself still went through.